Every test class that changes the simulated network through the downloads test support has to remember its own teardown that restores the network afterwards. Today four classes repeat the same hook. If a new test class forgets it, the altered network leaks into later tests and makes them fail in confusing ways. The network should be reset after every test without each class having to ask for it.

Right now DownloadsScreenTest, DownloadSeriesTest, MoviePageTest and DownloadsManagerTest each declare an identical @After method, giveNetworkBack, that calls DownloadsTestSupport.restoreNetwork. Each also imports restoreNetwork and org.junit.After only for that method. The reset is correct, but it depends on every author copying it. Any test that calls setNetwork without the hook leaves its Wi-Fi or mobile state for whatever runs next in the same process.

I want the restore to happen in one shared place, so these per-class hooks go away. The four classes extend AppTest, MainScreenAppTest and SignedInTest, so the reset probably belongs in the common test base or in a rule that the base applies. I still need to confirm that it runs after every test, including tests that never touch the network, and that restoring an untouched network is harmless. Once that is in place, I drop the giveNetworkBack methods and their now-unused imports from all four classes and keep each class's own @Before setup, such as DownloadsManagerTest's phone(). A good check is a test that calls setNetwork, followed by one that asserts the network is back at its default, with neither of them declaring a teardown.